preloadOpenAd and preloadInterstitial run the AdsHelper eligibility check on every call, even when an ad is already loading or cached and no load will happen. That check should only run when a preload could actually start, so redundant calls stop doing needless work.

Today both preload methods compute AdsHelper.canLoadOpenAd(a) or AdsHelper.canLoadInterstitial(a) into a local boolean before the if. That evaluates the check unconditionally, even when openAdLoading or interAdLoading is true, or when openAd or interstitialAd already holds an ad. Those cases make the method a no-op anyway. If the helper does real work, reads state, or probably updates some counter or timestamp, that happens on calls that go nowhere. Which of these it does still needs a look.

The simplest fix is to drop the locals and put the helper call directly into the condition, after the cheap flag and null checks. Java's && short-circuit then keeps it from running once a load is in progress or an ad is cached. I keep it ahead of the BaseConfig network and enable checks so the order of the remaining checks stays as it is. Behaviour when all conditions hold is unchanged. A test should pin down that with the loading flag set, or with an ad already present, the canLoad helper is never invoked, and that it is still consulted when both are clear.